On the login/verification screen, the data binding class names its six one-digit code inputs mFirstEditText through mSixthEditText. These ordinal, m-prefixed names do not say that each box holds one digit of a code, and they read like private member fields even though they are public binding fields. Code that drives the OTP boxes (focus moves, reading the entered code) is hard to follow as a result. The six input fields should have names that say which digit position they hold. Everything the screen does stays the same.

LoginBinding is an abstract ViewDataBinding holding six TextInputEditText fields and six matching TextInputLayout fields, plus two TextViews, mFirstText and mSecondText. The constructor takes firstEditText through sixthEditText and assigns each one to mFirstEditText, mSecondEditText and so on. The behaviour is fine. The problem is that the names say "first… sixth" without saying what the fields are for, while callers use them as a numbered run of digit boxes.

I'll rename only the six edit text fields, to digit1EditText through digit6EditText. Numbering by digit matches how callers probably index them and drops the misleading m prefix. I'm leaving the layout fields and text views alone for now. The constructor parameter names don't need to change. Only the field names and their assignments do, and the order of parameters and assignments stays exactly as it is so each box keeps its position. A mix-up here, for example digit3EditText assigned from fourthEditText, would compile without complaint and silently reorder the code, so I need to check each pairing.

These are public fields, so every caller that reads mFirstEditText and the others has to be updated. That probably includes the generated Impl subclass and whatever activity or fragment handles OTP entry. I'll search the project for each old name and let the compiler find any I miss. Other binding classes are being touched alongside this, such as UpiPaymentBindingImpl switching its header include type to FrameTextBinding. Those are separate edits. A test should enter a six-digit code and confirm that each character lands in the matching digitNEditText, focus moves forward in order, and the assembled code is unchanged.